The search history manager does not build against the greenDAO library the search module now uses. Its DAO calls and its import go through short, unclear names (f(), a(), b(), d(), c(), e() and a class h in org.greenrobot.greendao.c), not the library's public query and DAO API. Search history cannot be read, saved, looked up, trimmed or cleared until this is fixed. The fix should use the standard greenDAO API and keep each method's current behaviour, including sort order, type filtering and which rows get deleted. The recommend fragment must also reach history through the manager's real method names.

The manager's methods read their rows from the daoSession's OnlineSearchHistoryBeanDao. That DAO extends greenDAO's AbstractDao, and the session extends AbstractDaoSession. Every call on the DAO, though, goes through single-letter methods: f() to start a query, a(...) for both a condition and an ascending order, b(...) for an order, and d() to fetch. The returned query object is typed as h, imported from org.greenrobot.greendao.c. None of these are the names greenDAO publishes. The fix is to map each call to its named counterpart, taking the meaning from where each call sits.

For queries, f() becomes queryBuilder(), a(condition) becomes where(...), the property a(value) becomes eq(value), and d() becomes list(). The two order calls need care. In getHistoryByType the call is b(Time), and I read it as orderDesc, so the newest searches come first for display. In trimHistory the call is a(Time), so orderAsc. That puts the oldest row at index 0, which is the row delete(...) should remove. Mixing these up would either show the list backwards or trim the newest entry, so this is the part I want a test to pin.

For writes, saveHistory passes a one-element array. The named method that fits is insertOrReplaceInTx. A row with an id replaces the existing one, and a row without one is inserted. Callers probably depend on this to bump a repeated word's time. deleteHistoryByType passes a list to c(...), which becomes deleteInTx. trimHistory passes one entity to e(...), which becomes delete. In findHistory, the two-argument where ANDs the type and text conditions, and the local variable's type changes from h to QueryBuilder<OnlineSearchHistoryBean>. The import changes with it.

The edge cases should stay as they are. deleteHistoryByType still loads every row and filters by getType() in memory. If nothing matches, it passes an empty list to deleteInTx. That should be harmless, but I'd still cover it with a test. findHistory still returns null for an empty or null result, and otherwise returns the first row. trimHistory still returns early when the type has no rows. It removes one row only when the count is at or above size. I'm not changing the comparison or adding a loop here.

Other places change too. SearchDatabaseManager opens the database through the same kind of short names: helper.c() and h.a/h.b. These become getWritableDb(), a Database, and QueryBuilder.LOG_SQL and LOG_VALUES. LongVideoRecommendFragment calls getHistory(1) and clearHistory(1). As far as I can tell, the manager's methods are getHistoryByType and deleteHistoryByType, so those calls switch to those names. Other callers in the module probably use the old names as well and still need a look. The DAO, its session, the bean and the DaoMaster/helper also need to agree with this API. SearchHistoryDbHelper in particular must provide getWritableDb and add the version-2 columns.

Tests should run against a real or in-memory database. getHistoryByType should return only rows of the requested type, with Time descending. saveHistory should replace a row when its id is set. findHistory should match on both type and text, and return null on no match. deleteHistoryByType should leave other types untouched and tolerate zero matches. trimHistory should delete the single oldest row once the count reaches size, and do nothing below it.